Across the common data layer, the Gson `SerializedName` annotation is imported under the short alias `aa2`, and in the KYC inactive-reason enum `ContextCompat` is imported as `k3`. These names say nothing about what they are. Anyone reading a DTO has to scroll up to the imports to learn that `@aa2("...")` is the JSON field name. Call sites like `k3.getColor(...)` are just as unclear. Please drop these aliases and refer to both types by their real names everywhere in the module. The goal is that the DTOs and enums read plainly and stay easy to review. Serialized names and behaviour must not change.

Right now `InactiveReason` imports `com.google.gson.annotations.SerializedName` under the alias `aa2`, and every constant carries an `@aa2("...")` annotation whose string matches the constructor's `value` argument. The same file imports `androidx.core.content.ContextCompat` as `k3`. It calls `k3.getColor(SyrotraCommon.appContext, ...)` in the `dialogButtonTextColor` and `dialogTitleTextColor` getters to resolve `R.color.text_primary_white`, `R.color.black` and `R.color.red`. Why these aliases were chosen is unclear. They compile fine, but they hide the meaning of the code. A reviewer who sees `@aa2("KYC_DENIED")` cannot tell it is a Gson wire name without checking the imports.

The fix is mechanical. I import the two types without an alias and spell out `SerializedName` and `ContextCompat` at each use. Kotlin import aliases are purely compile-time. The annotation that ends up on each enum field is still Gson's `SerializedName` with the same string, so JSON mapping for every constant, from `KycVerifying` through `None`, stays identical. Likewise the color getters resolve the same resources for the same branches. `KycDenied` and `KycRejected` keep white button text and a red title. `KycRequired`, `KycVerifying` and the `Kyc0/1/2Required` group keep black button text. Everything else falls to white button text and a black title.

There are alternatives. I could keep the aliases and add a comment, or rename them to something readable like `SerialName`. Both keep an extra indirection, and the second risks confusion with kotlinx.serialization's annotation of that name. Plain imports are the convention the rest of Kotlin/Android code follows, so that is what I choose. I also leave alone the mutable `var value` and its doc comment, and the `getReason` lookup in the companion. They are a separate concern from naming.

The same alias is used across many sibling DTOs, so the change has to cover all of them or the inconsistency just moves. That includes `KycLevel`, `KycLevelStatus`, `CardProviderType`, `UploadDocumentResponse`, `RegisterOndatoIdRequest` and `KycDocumentsResponse`. It also includes `CardValidationRequest`, `PayinCallbackStatus`, `Package`, `InstalledAppRequest`, `KycDocument`, `Amount`, `PayOfferRequest` and `TransactionType`, plus probably others in the module. One use-site target needs care: `RegisterOndatoIdRequest` uses `@field:aa2`, and that `field:` target must be kept when renaming. I also need to grep for any remaining `as aa2` or `as k3` imports so none are left behind. A file with a leftover `@aa2` but no alias import would fail to compile, which at least makes misses loud.

One edge case to check is files that already import `SerializedName` under its real name in addition to the alias. A duplicate import after the rename is harmless, but I'd rather clean it up. I should also make sure nothing else in a touched file already declares a local `SerializedName` or `ContextCompat` that would now clash. That is unlikely in DTO files, but it is cheap to check.

For tests, the important thing to pin down is that serialization is unchanged. A round-trip Gson test on `InactiveReason` should parse each annotated string, for example "KYC_DENIED" and "NONE", into the expected constant and serialize it back to the same string. Similar checks on `KycLevel`, `KycLevelStatus` and `TransactionType` would be worthwhile. For a class such as `CardValidationRequest`, the test should confirm the JSON keys stay `cardId` and `validationCode`. The color getters need an Android context, so a simple instrumented or Robolectric check that `dialogTitleTextColor` for `KycDenied` equals the red resource would guard against a wrong import slipping in.